The file-listing screen (OnlineConsole) runs its background network work through an inner AsyncTask named `callurl`. That name says nothing about what the task does, which is to fetch and show the directory listing for the current path. The same generic name is also used for different tasks in other activities, so reading or debugging any one of them means digging into its body. I want every background task in these screens to carry a name that states its purpose, so the code is easier to follow and maintain. App behaviour should stay exactly the same.

In this activity the inner class `callurl` extends AsyncTask<String, String, JSONObject>. It is started with URLValue from several places:

- `onCreate`
- the back handler, after trimming the last path segment off `email` and decrementing `backDepth`
- the delete, create-folder and create-file callbacks, after a success toast
- the item click handler, when the user descends into a folder (it increments `backDepth` and appends the file name to `email`)

Every one of these calls exists to reload the file list for the current path. So I will name the class `ListFiles`, since that is the single job it does here.

This is a pure rename with no logic change. The class declaration and every `new callurl().execute(URLValue)` call site must change together, or the file won't compile. Because `callurl` is an inner class, the name is scoped to this activity and nothing outside it refers to `OnlineConsole.callurl`. The other AsyncTasks here keep their names, as do the fields and URLs they use. I considered merging the refresh calls into one helper method. That would be a behavioural refactor beyond naming, so I'll leave the call sites as they are.

I'm doing the same in the related activities so the convention is consistent:

- LoggedIn's `callurl` becomes `RegisterUser`.
- OnlineEditor's `callurl` becomes `RetrieveFile`.
- OnlineEditor's `CreateFile` becomes `SaveFile`, because it saves the edited content rather than creating a file.

There is no runtime edge case, since AsyncTask behaviour and the JSON handling don't change. Testing is a build check that no old references remain, plus a manual pass over the refresh paths: opening the console, entering and leaving folders, and deleting or creating items. Each should still reload the listing as before.